The list screens build their adapters with bare integers such as 13, 15, 22, 7 and 2 for the data-binding variable. The code even carries comments admitting the meaning of these numbers lives somewhere else. These ids are generated, so they shift whenever a layout variable is added or renamed, and rows then silently bind to the wrong variable or bind nothing. The photo preview intent also uses hand-typed extra keys. Each call site should state which layout variable it binds, and the preview keys should come from the preview screen itself, so the two sides cannot drift apart.

In this detail screen the comment list adapter is built with `new BaseAdapter(data, R.layout.item_comment_community, 15)`, and the picture grid with 13. A comment says only that these numbers are passed through to BaseAdapter and that their meaning is defined there. BaseAdapter probably uses the number as the variable id when it sets each row's binding. That id is whatever the data-binding compiler assigned in the generated BR class, and it depends on every variable declared anywhere in the app. So any layout change can renumber it.

The fix is to reference the generated constants by name: BR.commentInfo for the comment row and BR.imgInfo for the picture row. This means importing com.selberia.dqh.BR, and the obsolete comment goes. I prefer this over defining my own constants or a mapping inside BaseAdapter. Those would still hardcode the numbers and only move the fragile part. BR is the single source the compiler keeps consistent. I still need to confirm the names against the `<variable>` declarations in item_comment_community and item_community_picture, because a mismatch would compile but leave the rows blank. The same treatment applies to the other screens: BR.msgInfo, BR.answerInfo, and BR.classInfo for both video adapters. A couple of stray double semicolons and a redundant cast can be tidied along the way.

The preview intent currently writes "IMAGE_NUM" and "DATA_LIST" as literals. I'll read the keys from PhotoPreviewActivity.IMAGE_NUM and PhotoPreviewActivity.IMAGES_DATA_LIST, so sender and receiver share one definition. PhotoPreviewActivity must expose these constants with the values its reader expects. A test or manual check should open the detail screen and confirm that comments and pictures render. It should also tap a picture and confirm the preview opens at that index with the full list.